Two problems in BaseResult need fixing. First, when a response's data is parsed as a list under a key, including a dotted key like "page.list", malformed JSON throws instead of giving an empty list. The unkeyed path and the key lookup already fall back to an empty list. Second, populateIfAbsent fills null reference-type fields by creating instances and recursing into them. A type that refers to itself, directly or through a cycle, makes it recurse until the stack overflows. It should fill what it can and then stop.

In the keyed branch of the list parsing, JSON.parseObject(data) runs before the try block. A comment already says its errors are therefore not turned into an empty list, so a bad payload escapes as an exception. The path walk after the key is split on dots sits inside a try that probably catches and falls back to "[]". Moving the parse into that same try is the smallest fix. The result is that a parse failure behaves like a missing key. I only need obj inside the try, so its scope shrinks without touching anything else.

In populateIfAbsent, the final else handles any reference type that is not a String, a primitive or a collection. It calls the setter with a new no-arg instance, then calls the getter and recurses. A class like Node with a Node field, or A → B → A, recurses forever. I could add a depth limit, but any number I pick is arbitrary. Instead I'll track the classes currently being filled on this thread. I'll use a ThreadLocal set, since the method is static and may run concurrently. Before creating an instance I check whether the field's class is already in the set. If it is, I leave the field null. I add the class around the recursive call and remove it in a finally, so an exception cannot leave it stuck in the set. Removal also means sibling fields of the same type are still filled, because only the ancestor chain counts.

Tests should cover three cases. A self-referencing class should get its first level filled and its nested same-type field left null. Two sibling fields of the same class should both be filled. Invalid JSON with a dotted key should yield an empty list.